The downloaded-image detail screen refers to its base activity, its zoom helper, the dialog builder and the action bar through single-letter names such as `e`, `d`, `builder.a(...)`, `builder.b(...)`, `builder.c()` and `getSupportActionBar().a(true)`. Its floating action button comes from a project-local package. Nobody can tell from reading it what any call does, and it is hard to build against the regular support, photo-view and floating-action-button libraries. The screen should use those libraries' public classes and method names. It should behave exactly as it does today: same delete dialog, same toolbar, same zoomable image.

Today the screen extends a class imported as `android.support.v7.app.e` and keeps a `d` from `a.a.a.a.d` that wraps the image view. The rest of the code treats `e` as an AppCompat activity: it calls `setSupportActionBar` and `getSupportActionBar`. It treats `d` as a pinch-zoom attacher, built with `new d(photoView)` right after the bitmap is set. The delete confirmation builds an `AlertDialog.Builder` and calls `a(false)`, `a(String)`, `a(String, listener)`, `b(String, listener)` and `c()`. The toolbar setup calls `a(true)` and `b(false)` on the action bar. The floating button comes from `com.talvevik.develop.fab`. None of these names say what they do, so the screen cannot be read or maintained.

The fix I want is to map each cryptic name to the real public API and change nothing else. The other obvious option is to keep the names and add comments, but that leaves the code tied to the local `fab` package and to opaque imports. It also stays out of step with the sibling screens, which need the same treatment. `DetailsActivity` and the downloads and favorites fragments carry the same pattern. The parts I know about move to `AppCompatActivity`, `Fragment`, `AlertDialog`, `PhotoViewAttacher` and `com.github.clans.fab`, so this screen should match them.

The tricky part is the overloads on the builder. Three different methods are all called `a`, and I have to tell them apart by argument type. `a(false)` takes a boolean, so it is `setCancelable(false)`. `a(String)` with only a string is `setTitle`, and I must not confuse it with `setMessage`: the text was a title before and has to stay one. `a(String, listener)` is `setPositiveButton` with the "delete" text, `b(String, listener)` is `setNegativeButton` with "no", and `c()` is `show()`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. That matches the existing code, which clears the toolbar title and puts the text in `titleText` instead. The `d` attacher becomes `PhotoViewAttacher`, and `e` becomes `AppCompatActivity`.

Beyond this file, the build probably needs the PhotoView and clans FAB libraries declared as dependencies; I still need to check that. The layouts probably reference the local `fab` widget classes by their full names, and they would have to point at the library classes to avoid inflate errors. The other activities and fragments that use the same cryptic names need the same mapping, so everything compiles together.

A test should check three things. First, that tapping delete opens a dialog that cannot be dismissed by tapping outside, titled with the "delete download" string, where the positive button runs the deletion and the negative button just cancels. Second, that the toolbar shows the up arrow with no built-in title, and that pressing home still goes back. Third, that the image loaded for the given "Id" position still responds to pinch zoom.